The recharge and payment network helpers log through a wrapper called `d0.a.a.a` whose single-letter methods (`d`, `b`, `f`) do not say what log level they use. That makes the logs hard to read and maintain. These calls should use the standard Timber API directly, with clear levels, across all these coroutine helpers.

In `getBeansAndDiamonds`, the success path calls `d0.a.a.a(MakePurchaseViewModel.TAG).d(...)` and the failure path calls `.b(...)`. From the call site alone it is unclear what priority each letter maps to. The same pattern repeats across the other recharge, booking, gift and redeem helpers, so I want one consistent mapping. It is `d` to Timber's `i`, `b` to `e`, and `f` to `w`. Here that means success logs at info and the caught exception at error. I keep the tag and message text the same, and also the `postValue` of SUCCESS or ERROR.

I write the fully qualified `timber.log.Timber.tag(...)` rather than adding an import, so each call site stays self-contained and the import blocks are untouched. The exception is still interpolated into the string, not passed as a throwable, so there are no stack traces in logs. I still need to confirm Timber is a dependency and that a tree is planted. A test could plant a recording tree and check that the tag is kept and the priority is INFO on success and ERROR on failure.